The courses tab is built from its own private card, list loop and upload sheet, while the rest of the app expects the shared course row that UiHelpers.SubjectContent exposes. The two copies drift apart. The tab should use the shared pieces for the list, the file rows, the limit check and the delete dialog. "Добавить файл" on a course should upload into that course without asking for a name. "Загрузить" should stay disabled until a name and a file are there. The dialog for deleting the active course should say that this course is the active one.

Right now CoursesScreen does everything inline. It collects the state and the quota, keeps the expanded course id, the sheet course, the limit message and the course being deleted as local state, and loops over LoadedState.courses inside a verticalScroll Column with a private CourseCard. The quota check happens inline in onAddFile. File flag toggles and deletes launch coroutines on viewModelScope directly. The sheet, n, keeps its own name, photo mode and picked list. Because the name is seeded from subject?.id, the add-file path only works as a side effect of that seeding. Meanwhile UiHelpers.SubjectContent delegates to a separate SubjectCard, so the course row on this tab and the shared row are two different things.

The cause is duplication, not one broken line, so I want this screen to become a thin host over the shared parts. The list goes into a LazyColumn filled by CourseListBuilder. The card becomes SubjectContent in this file, which UiHelpers now points at. Each file is drawn by Lists.FileRow, which takes the switch and the delete callbacks. Loading goes through runStep(LoadCourseDataTask) rather than calling loadCourses and reloadCourses by hand. The state holders become plain MutableStates (activeSubjectId, showDeleteConfirm, limitAlertMessage, showUploadSheet), so they can be passed into those builders and into ItemLambda. ItemLambda's kind 1 now toggles the course id whose delete is being asked about instead of the expanded id. I could keep CourseCard and only rewire the callbacks, but then the shared row and this tab would still diverge, which is the whole complaint.

The expanded state moves into SubjectContent as remember(course.id), so it is per card and no longer a single shared id. "Новый курс" clears viewModel.subject and goes through the same action as the limit check. A new course has no target and no materials, so checkCourseQuota has to open the sheet straight away when subject is null rather than build CheckCourseLimitAction with a null course. The delete dialog's confirm, title and body move into ComposableHost and DeleteCourseDialogContent. I still need to check that ComposableHost picks another course as active when the active one is deleted, as the old inline code did, and that its body text is the new active-course wording.

In the sheet, the course name now starts empty, and upload readiness becomes fromSubject || courseName not blank, so an existing course never needs a typed name. Readiness also requires a picked item for the current mode: the photo list when uploadMode is "photos", otherwise the single file uri. The document picker now takes its MIME types from the launcher input instead of a fixed array. That means pickDocument's signature changes, and every caller has to pass the types. The DisposableEffect that delivers an empty list on dispose stays, so a pending pick does not leak when the sheet closes.

Other edge cases: Subject.id may be null in SubjectContent, so it renders as an empty string. The sheet's Column gets the scroll now that the outer Column no longer scrolls. The ScreenLambdas texts for the limit dialog need checking to make sure they still read "OK" and "Лимит достигнут".

The tests should pin down several behaviours. Adding a file to an existing course shows "КУРС" and no "Название курса" field, and the upload leaves one server course with two files. With a blank name, clicking "Загрузить" returns false and the sheet stays open with "Файл выбран". The file row's switch is toggled by index, because it no longer carries an "Основной материал" description. The active-course delete dialog shows the new "Этот курс сейчас выбран как активный…" text before the course goes and the other one becomes active.